The Java channel-membership and follow DAO classes no longer build against the paging interface AmityPagingDao. They do not provide its two generateSqlQuery query builders, and Java cannot see the Kotlin default bodies. The message read and delivered users paging DAOs also still override those builders with stale parameter names. All of these DAOs should compile again and build paging SQL exactly the way the shared paging code does, so member, follow and receipt lists keep paging.

EkoChannelMembershipDao_Impl, and EkoFollowDao_Impl alongside it, are Java classes extending DAOs that probably inherit AmityPagingDao. Its generateSqlQuery overloads have bodies in Kotlin. Unless the library is compiled for JVM default methods, Java sees them only as abstract methods, with the bodies in the DefaultImpls bridge. So each Java class has to override both overloads: one taking a list of Sorting, one taking a single sortColumn String. Each override just calls AmityPagingDao.DefaultImpls.generateSqlQuery with this and the same arguments. I could copy the SQL building into each class, but that would duplicate logic and drift from the shared version. Delegating keeps one source of truth. The signatures must match what Kotlin emits: Map<String, Any> appears to Java as Map<String, ?> and List<Sorting> as List<? extends Sorting>. Otherwise @Override fails. Both files need imports for SimpleSQLiteQuery, AmityPagingDao and Map.

In MessageReadUsersPagingDao and MessageDeliveredUsersPagingDao, the generateSqlQuery overrides only forward to super, and they still use queryId and previousCursor. They add nothing, so I drop them, and the call sites pass nonce = 125 and nonce = 126 by name. Any other caller that passes queryId by name still needs a look. A test should check that the project compiles. It should also check that a query built through each DAO matches one built by DefaultImpls for the same inputs, including the single-column overload.